When an example page shows its table, every word from the example text is italicised wherever it appears. That includes parts of longer words and text inside HTML tags, which breaks the table markup. Only whole words in the visible cell text should be italicised, so tables render correctly.

Right now ExampleHtml collects the words of the example and runs tableUrl.replaceAll(s, "<i>$0</i>") for each one. That matches anywhere. A short word like "siz" hits inside "size", and anything that also appears in the markup, such as "td", "tr" or "align", gets wrapped inside a tag and corrupts it. I'll bound each word with \b and add the negative lookahead (?![^<]*>), so a match followed by a closing '>' before any '<' is skipped because it sits inside a tag. Splitting the table into tags and text would also work, but the regex keeps this to one line. The words are used as raw regex patterns, and that probably needs a look if they can contain metacharacters.

The test uses the example "auto td = siz + size - 3;" on topic 211. It checks that the cell markup stays intact, that "size" becomes italic, and that "siz" doesn't italicise part of "size". The expected output is "<tr><td><i>size</i></td><td align=\"right\">3</td></tr></table>".